The generated JSON adapters in com.torvera.android.openapi.data build their null and missing-field errors through a JsonExceptionUtil helper. It is imported from two different packages, json and jsonutil, depending on the adapter. The adapters should all report unexpected nulls and missing required properties the same way, through Moshi's own utilities, so they stop depending on that helper and stay consistent with each other.

Today MentionSearchesResultDTOJsonAdapter, like its siblings, fails fast in fromJson when "result" or "extra" is an explicit JSON null, by throwing unexpectedNull. After endObject it throws missingProperty if either key never appeared. Both calls go through JsonExceptionUtil from the json package, while other adapters import the same helper from jsonutil. That split is the real problem. Moshi's com.squareup.moshi.internal.Util already offers unexpectedNull and missingProperty taking the property name, the JSON name and the reader. So I point every adapter at Util instead of consolidating the local helpers. The qualified form stays where Util.x is written, and static imports stay where the file already used them. The control flow does not change: skipping unknown names, the duplicate-key overwrite and the order of the checks all stay as they are.

This has to reach every adapter. One sibling, MeCooksnapsResultDTOJsonAdapter, also refers to result_ and extra_ on its DTO where the constructor arguments and properties are called result and extra, so that one needs fixing as well. Tests should cover three cases: a null value, an absent key, and an unknown key. The first two should raise a JsonDataException naming the field, and the unknown key should be skipped.